Where this JMS transport looks up its cached producer or destination by name, it casts the result of the map lookup even though the maps store those types. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

When sending, the transport reads a `MessageProducer` from `producerMap` by destination name and creates an unbound one on a miss. The destination lookup likewise reads from `destinationMap`. Both reads wrap the `get` result in an explicit cast. If the two fields are declared with type parameters, which is probably the case, the casts do nothing but add noise and warnings. I still need to check the field declarations in this file. If either map is raw, I will give it its type parameters too, rather than suppress the warning or keep the casts.

Behaviour does not change. A missing entry still comes back as null, and the existing null checks still create and cache the producer or destination. There is nothing new to test. The build is the real check, and existing tests that send twice to the same name should still reuse the cached producer and destination.